Several fragments, this wallet PIN confirmation screen among them, get their host activity through a getLifecycleActivity() accessor rather than the standard fragment one. They should use the normal fragment API consistently, so the screens no longer depend on that accessor and behave as before.

Right now ConfirmWalletPinFragment calls getLifecycleActivity() in three places. It uses it in onCreate to fill mActivity, in the alert dialog's click listener to finish the activity, and in the bus event handler to post work through runOnUiThread. The same pattern runs through NewCreditCardFragment, CountryInputFragmentNew, VerifyLv2GettingStartFragment, WalletGiftCardDetailFragment, FeedAddMediaPreviewFragment and probably more. It is unclear what getLifecycleActivity() adds over Fragment.getActivity(). I still need to check whether anything else references it once the fragments stop using it.

I want a plain one-for-one swap to getActivity() at every call site. I could route these calls through the cached mActivity field instead, but that changes which reference is read, and when, inside callbacks. The direct call keeps the current semantics. This swap adds no null guards. The one existing check in WalletGiftCardDetailFragment.onActivityResult stays, now written with getActivity(). A test should confirm that acknowledging the alert still finishes the activity. It should also confirm that the event handler still dismisses the progress dialog on the UI thread.